The registry server can register fitables and answer address queries, but a worker has no way to take its fitables back out. When a worker shuts down or stops providing implementations, its addresses stay in the registry and queries keep returning them, so clients may route calls to a worker that is gone. The registry needs to support unregistering a worker's fitables. Once a worker is unregistered, later queries should not include it. Application instances left with no workers, and fitables left with no application instances, should disappear too.

RegistryServer keeps a registeredInstances map from a key derived from each fitable (getRegisterInstancesKey) to a FitableInstance. Each FitableInstance holds application instances, and each application instance holds workers. Registration either adds the worker to an existing instance or builds a new one with buildFitableInstance, then puts it back into the map. There is no reverse operation. The only way an entry could ever shrink is through a mechanism I have not written, so stale workers linger. I want a new Fitable bound to the UnregisterFitables genericable that takes the fitable list and the worker id.

I map each fitable to its register key and use distinct so the same entry is not processed twice. For each key I look up the instance and return quietly if it is missing, because unregistering something never registered should not fail. I remove the worker by id from every application instance, matching with Objects.equals so a null id does not throw. Then I drop application instances whose worker list is now empty. If no application instances remain, I remove the key from the map so queries stop returning the fitable.

This mutates the lists returned by getApplicationInstances and getWorkers in place. That works only if those lists are mutable, which I should check against how buildFitableInstance builds them. Removing the whole map entry is cleaner than leaving an empty FitableInstance, because the query path would otherwise return a shell with no addresses.

Tests should cover three cases. Removing one of two workers keeps the fitable and the other worker. Removing the last worker removes the application instance and the fitable from query results. Unregistering an unknown key or an unknown worker changes nothing.